Rounded corners on Glide-loaded images are controlled by the wrong option. Setting a corner radius alone rounds nothing. Turning on the animate option applies the rounding transformation even with no radius set. Corner rounding should depend only on the corner radius, so images look the way callers asked.

In GlideImageStrategy, the block marked as the rounded-corner step (圆角) is guarded by imageOptions.isAnimate(). Inside it the code prepares a CenterCrop for ImageView targets and goes on to build the corner transformation. The guard is keyed to the wrong field. An option with roundRadius = 8 and animate off gets no transformation. An option with animate on and roundRadius = 0 gets one, which probably means a pointless crop and a zero-radius rounding. The fix is to guard on getRoundRadius() > 0. That matches the block's own comment, and it is the only field that says whether rounding is wanted. Whatever animate is supposed to do belongs elsewhere and still needs a look.

The test in GlideImageTest should check two cases through buildRequestOptions and isTransformationSet(). A positive radius sets a transformation. Radius 0 with animate true sets none. The existing test already asserts that default options set no transformation, so that case stays covered.